The user-update code in this presenter is hard to read because its names mislead. The second argument of updateUserInfo is called a token, but the value it carries is probably the user's id. The stream element is named as if it were always a success, and the one-user list has a garbled name. The sibling presenters have the same problems. Names should describe what they hold, and should match across presenters, so readers don't misjudge what is being passed to the repository.

Today updateUserInfo takes a String named token and passes it straight to mUserRepository.updateUserInfo. The value is probably a user id, and the repository and the call sites still need a look to confirm that. The lambda parameter userSuccessState is checked for Resource.Loading, Resource.Failure and Resource.Success, so calling it a success state is wrong. userAArrayList looks like a typo for a plain list of users. I'm renaming the parameter to userId, the stream element to userResource and the list to users. Those are the names LoginPresenter already uses for its stream element, and they are what I'm applying in ChangePasswordPresenter and SplashPresenter too, so the presenters read alike.

This is purely a rename. Java parameter names don't affect positional callers, so no call site has to change. The order of the calls into the view stays exactly the same. On Loading the presenter still renders the loading state. On Failure it still calls handleError and then renders the error state. On Success it still renders the flag list. I'm deliberately not touching any logic in the same pass, so that any later behaviour change can be reviewed on its own. Any existing test of the render sequence for updateUserInfo should pass unchanged. The thing worth pinning down is that the id handed in reaches the repository's updateUserInfo unmodified and in the same position.